Two LiquidityProviderCapabilitiesBean objects that differ only in whether a collection field is null or empty can get different hash codes, which probably breaks hash-based lookups that rely on equality. Null and empty supported time-in-forces, order types and order-list request types should hash the same.

Right now hashCode adds supportedTimeInForces.hashCode(), supportedOrdTypes.hashCode() and ordListRequestTypes.hashCode() whenever the field is non-null. A null field adds nothing, but an empty collection adds its own hash. For a List that value is 1, not 0. I expect equals already treats null and empty as the same, though I still need to check that. If it does, two equal beans can hash differently, and that breaks the hashCode contract for HashMap and HashSet keys.

The smallest fix is to add a collection's hash only when it is non-null and non-empty. That way null and empty both contribute nothing, and every non-empty value hashes as before. The other option, normalising fields to empty in setters, would change stored state and is more than this needs. A test should build one bean with each field null and one with each field empty, assert they are equal, and assert their hash codes match.